The friend-request DAO offers no way to save a batch of incoming requests, overwriting ones already stored under the same key. It also has no way to remove a single request by its timestamp. Its lookup promises a result even when nothing matches. Callers need these operations, and the lookup's type should tell the truth so a missing request can be handled rather than crashing.

Today FriendRequestDao can bulk-delete with deleteAll, list requests by account, and look one up with findRequest. findRequest is declared to return a non-null AddFriendSysMsg. A query with no match has nothing to hand back, so the signature misleads callers. I'll make the return nullable so the absent case is visible at each call site. Every caller of findRequest then needs a look to handle null, probably by skipping or treating the request as new.

For writes, I'm adding upsertAll over a plain List, so that re-synced messages replace stored rows with the same key instead of failing on conflict. I'm also adding delete(timestamp) returning the row count, so callers can tell whether anything was removed. Tests should check that upserting an existing key replaces the row, that delete reports 0 for an unknown timestamp and 1 for a stored one, and that findRequest yields null when nothing matches.